The account-balance view model tags each request with a bare number: 180, 182, 183 and 188. The activities that handle errors compare exception ids against those same numbers. Nothing ties the two sides together, so a typo or renumbering would quietly break the empty-state handling for balance details and refund records. I want these request ids defined once, with readable names, and shared by both the request side and the error-handling side.

Right now AccountBalanceVM calls launchUI with the literals 180, 182, 183 and 188, for the balance detail, refund record, refund request and personal balance list. Separately, BalanceDetailActivity and AccountDetailBusinessActivity check `exception.id == 180`, and RefundRecordActivity checks `baseException.id == 182`, to switch to the empty view and show the message. The id is the only link between the request and its error branch. It is duplicated as a magic number on both sides with nothing checking that they match. PickupOilOrderDetailVM has the same pattern with 100 and 101.

I'll use named constants from a shared HttpRequestID object in com.privora.base.constant, since the base module is already the common dependency of these view models and activities. Each view model then passes the name, and each activity compares against the same name. The values have to stay exactly 180, 182, 183, 188, 100 and 101. Other code may still branch on the raw numbers and would need a look. The constant for 180 gets the name GET_BALANCE_DATEIL. Its spelling is a bit unclear, but every use will reference the same symbol. While I'm in these activities I'll also tidy some local names and pass pageSize instead of a literal 10. The page size should probably stay 10 so paging doesn't change. A test should check that an error raised from getCustomerList or withdrawListApp still reaches the empty-state branch in the activities.